In the purchase order job test, the step that clicks "주문 상세 보기" assumes the button is already on screen. If the completion screen hasn't shown it, the test fails at the click with an unclear cause. The test should first confirm the label is visible, so a failure points directly at the missing button.

After checking the stored order record (payment method "direct", shippingfree true), the test goes straight to host.click("주문 상세 보기"). It then waits with host.runUntil for a RecordActivity to become current. The assertTrue message includes host.current and host.screenText(), but that only helps if the click got far enough to matter. If the label never rendered, the failure looks like a click or navigation problem rather than a missing button.

I'm adding host.assertSeen("주문 상세 보기") just before the click. That pins down that the completion screen actually offers the detail entry point. It also separates "button missing" from "navigation to RecordActivity failed". I'm probably relying on assertSeen already existing on the host helper, since the test uses it as an available call; I still need to confirm it exists and what it reports on failure. Nothing else in the test changes, and the RecordActivity wait and the date check afterwards stay as they are.